Every Hilt-style fragment base builds its default ViewModel factory through an opaque helper call, `Mk.a_2.b`. From the call site it is unclear what that helper does. I want these fragments to get their factory from a clearly named, readable entry point with the same behaviour, so the ViewModel wiring is easier to understand and maintain.

Right now `getDefaultViewModelProviderFactory` in `HiltBaseFragment` hands `this` and the superclass factory to `Mk.a_2.b`. That name says nothing about its purpose. The same one-liner is copied into many sibling bases, including `InjectableCouponListFragment`, `BaseHiltFragment`, `HiltBottomSheetFragment`, `InjectedOfferFragment` and the card-actions sheet bases. Anyone reading these classes has to chase the helper to learn that it wraps the default factory for the fragment.

My plan is to route every one of these overrides through `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` under `app.hilt.lifecycle`. The argument shape stays the same, so the change is mechanical and the method remains `final`. That lets me replace the call in every base without touching subclasses. I still need to confirm the new helper gives the same factory the old one did, and find any other bases still calling `Mk.a_2.b`. A test should check that a ViewModel obtained through one of these fragments is still built by the injected factory, and that a ViewModel with no injection still falls back to the default factory.